The seller case list misbehaves when loading fails or when new pages arrive. A failed request on a later page, whether a server error or a network error, wipes the screen with the "no data" view even though rows are already shown. A response that cannot be parsed leaves the refresh or load-more spinner running. Appended rows don't always appear. Loaded rows should stay visible after a failure, spinners should always stop, and every newly loaded row should show up.

In the success path, after `data.addAll(list)`, the code calls `adapter.notifyItemChanged(adapter.getItemCount())`. That position is one past the last item, so the adapter is never really told that rows were inserted. I'll switch to `notifyDataSetChanged()`. Ranged inserts would be finer, but page 1 probably replaces the list as well as appending to it, and a full refresh covers both cases. When parsing fails, the catch block only prints the stack trace. Neither `refreshComplete()` nor `loadMoreComplete()` runs, so the spinner keeps going. I'll add the same currentPage == 1 split the other paths use. currentPage stays unchanged, so the same page is retried.

The server-failure branch and the `ErrorListener` both call `showNoDataView()` unconditionally. That hides pages the user has already loaded. I'll guard both calls with `data.size() == 0`, so the empty view appears only when nothing was ever loaded. A test should check four things. A failing page 2 keeps the existing rows and no empty view appears. A failing first load shows the empty view. A parse error stops the right spinner. Rows appended on later pages render.